The screen-measurement helpers in the common library are reached through several different classes and packages. This fragment imports ScreenUtil from the utils.screen package, while other screens use ScreenUtil from util.display or DisplayUtil. The fragment should use the library's single consolidated screen helper, ScreenUtils in util.screen, the same one the other fragments now use. Without this, the fragment keeps depending on a helper the others no longer share, and it may stop compiling once the old helper goes away. The ad-interval and ad-width results must not change.

FG_RingList_V2 takes its screen metrics from ScreenUtil in the library_common utils.screen package. It uses them in two places. The first computes how many 70dp rows fit between ads. It takes the screen height, subtracts 105dp and the status bar height, and divides by the row height. The second, in loadExpressAd, gets the express ad width: screen width minus 20dp, converted to dp with px2dip. Other fragments (CategoryFragment, FG_Wallpager_List_2, FG_RankRecycle, FG_HomeBannerBase) are moving from their own variants, ScreenUtil under util.display, DisplayUtil, and this same ScreenUtil, onto util.screen.ScreenUtils. This file needs to follow so there is one helper.

The swap is mechanical. getScreenHeight, getScreenWidth, getDensity and getStatusBarHeight keep their names on ScreenUtils. The other files call the same methods on it. The only rename that matters here is px2dip becoming px2dp, which FG_Wallpager_List_2 already calls with a context and an int. I only change the class reference and that one method name, so the arithmetic stays identical: same 105dp offset, same 70dp row, same 20dp margin and casts. I don't add a local wrapper or keep the old import next to the new one. That would only delay the consolidation.

I still need to check that ScreenUtils.getStatusBarHeight and getDensity return the same values the old ScreenUtil did. The same goes for px2dp, which may round differently from px2dip. A one-pixel difference there would change the ad width sent to AdManager. A test should pin down the comments' worked examples. At density 3 with an 80px status bar on a 2340px screen, the list height is 1945px, 10 rows, and an interval of 12 with extraAdCount 2. A 1080px-wide screen should give an ad width of 340dp.